The language-selection handler still calls an opaque helper, K3.r_2.j, to drop recent entries. It also writes adapter fields, filteredAll and filteredSpecial, that no longer exist now that the activity and adapter use readable names. The handler must behave as before: remove every matching recent language, then reset the adapter's lists. It must compile against the renamed fields.

When a language event arrives, the handler casts the payload to Language and removes matching entries from activity.recentLanguages through K3.r_2.j with a LanguageMatchPredicate. It then resets the adapter: it assigns the full lists to allLanguages and specialLanguages, points the two filtered lists at those same lists, and notifies the adapter. The activity has moved away from the K3 helpers to kotlin.collections.CollectionsKt. The adapter now exposes filteredLanguages and filteredSpecialLanguages, as LanguageRowRunnable already shows. So this handler is the remaining stale caller.

I'll call CollectionsKt.removeAll with the same predicate. It removes every match, not just the first, which keeps the behaviour the comment describes. I'll also write the renamed fields. A hand-written iterator loop would work too, but matching the activity's use of CollectionsKt is more consistent. The filtered lists are still reset to the full lists, so any active search filter is still dropped here. A test should check that duplicate recent entries for one code are all removed and that both filtered lists equal the full lists afterwards. Other users of the old field names probably still need a look.